The screen-analytics view method is called sendOpenScreenAnalytic, but the views only receive and display the analytic data; they do not send anything. The name misleads readers. Every view, including the seasons screen, should expose this callback under a name that matches what it does.

Right now SeasonsViewState implements the view method sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData). It wraps the data in a SendOpenScreenAnalyticCommand, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached SeasonsView, and then calls afterApply. The command's apply casts the MvpView to SeasonsView and calls the same method again. The method is declared on a shared view interface, so renaming it there breaks every view state that implements it. Profiles, Actions, Devices, Feedback, PurchaseViewState, ToastError, ResetPinCode, Menu and AccountSettings all have to follow, and probably others do too. The views themselves still need checking.

In SeasonsViewState I am changing only the name, to showAnalyticData. I am keeping the name SendOpenScreenAnalyticCommand, its field and the beforeApply/hasNotView/afterApply sequence exactly as they are, which keeps replay order unchanged. A compile-level test should confirm that a restored view receives showAnalyticData with the same ScreenData.